Fix the fallback byte encryption used below Android 18, which does not always decrypt back to the original byte. For example, a byte of 127 at index 1 comes back as -128. Every byte value at every index should survive a round trip exactly, or stored values are silently corrupted.

In `encrypt`, a sum above `Byte.MAX_VALUE` has 128 and then 127 subtracted, so it drops by 255 rather than a full byte range. That makes two inputs collide. At index 1, an input of 127 gives 128, which wraps to -127. An input of -128 gives -127 directly, with no wrap. `decrypt` mirrors the 255 offset by using `Byte.MAX_VALUE - (...)`. For -127 at index 1 the difference is -128, which is not below `Byte.MIN_VALUE`, so it returns -128, and the 127 is lost. I will make the wrap drop by 256 in both methods. The sum for 127 then becomes -128, and decrypting it gives -129, which does wrap back to 127. I will also update the doc examples: 100 at index 100 becomes -56.

Dropping by 256 is plain two's-complement wrapping, so a bare `(byte)` cast would give the same result. I am keeping the explicit branches for readability. Data already encrypted with the old offset will decrypt one off wherever a wrap happened, so stored values probably need a look. A test should round-trip all 256 byte values over indices 0 through at least 127, plus the 127-at-index-1 case.